Error logging in the colour-inflation paths goes through `io.sentry.android.core.e2`, whose one-letter method names (`d`, `c`, `f`, `g`) make the intended log level unclear. The failures should log through Sentry's logcat adapter at error level, so they are readable and consistent with the rest of the codebase.

In `ViewDragCallback`, two catch blocks log through the Sentry logcat wrapper: "Failed to inflate ColorStateList." under tag "CSLCompat", and "Failed to inflate ComplexColor." under "ComplexColorCompat". Both call `e2.d` with the exception. The name says nothing about severity. Other call sites in the project pair `e2.d` and `e2.c` with error-style messages and `e2.f` and `e2.g` with warnings, so `d` is most likely the error-with-throwable variant. I am switching both calls to `SentryLogcatAdapter.e`, which keeps the tag, the message and the throwable, and keeps severity at error.

I am keeping the level as it is rather than lowering these to warnings. The control flow is unchanged: the ColorStateList helper still falls through to return null, and the ComplexColor path still falls through to its colour-0 result. The same mapping goes project-wide, `c`/`d` to `e` and `f`/`g` to `w`. I still need to confirm that `SentryLogcatAdapter` exists in the Sentry version we depend on and has matching overloads. A test should force an inflation failure and check that it is logged at error level and that the fallback return value is unchanged.